The test classes each tear down their own leftovers: disconnecting hubs, unregistering EventBus subscribers, restarting stubs, restoring fixture data in finally blocks. That cleanup is duplicated, uneven between classes, and easy to forget in a new test. Resetting between tests should happen once, not inside every test class.

In the home fragment test, setUp calls Host.bringUpStubs() and an @After tearDown calls HubHost.disconnectHubs(). The camera-list and live-player tests do the same after a Host.settle(100). Others call HodorManager.getInstance().disconnectAll() or unregister EventBus subscribers. Some wrap the test body in try/finally to restore the hub's tutk_uid, camera statuses, the monitor state or a stopped CloudStub. Each class keeps its own copy of this, and any class that misses a step leaks state into the next test. I am moving the reset to a shared point that runs around every test, probably the harness behind Host.bringUpStubs(). I still need to confirm that it really drops hub connections, EventBus registrations and the audio source, and reloads fixture data, before I delete the per-class code.

Here that means dropping tearDown and the now-unused After and HubHost imports. The J27 back-press test disconnects the hubs itself, and after it the shared reset has to cope with hubs that are already closed. A check worth having: leave a hub connected or CloudStub stopped in one test, then see that the next test starts clean.